The server cannot take a desktop client's commit yet. Merging an uploaded project into a trunk or branch is refused. The repository view that commits go through also cannot find a project by name, cannot read the files of an edition, and cannot say whether open projects need reopening. Those calls throw, because branch creation has been the view's only user until now. Clients should be able to commit a project or a file to a trunk, branch or tag and get a new revision. Commits must work on the same repository data that branch creation uses, and must respect who may read which project.

SessionRepository is the TeamworkService that BranchManager uses when DiagramLookup creates a branch. It resolves project folders below the current organization's repository folder and finds the project file of a revision through DiagramLookup.findProjectFile. Four methods just throw UnsupportedOperationException with messages saying branch creation never needs them: findProjectHandle, getRevisionFile, getRevisionDataFile and requiresReopen. That was fine while branching was the only caller. Committing an uploaded project now has to go through this same service, so these four methods need real implementations. The new commit code is RevisionCommit, and DiagramLookup.mergeProject now uses it instead of refusing.

For findProjectHandle, I look up the project by name among projects that are not deleted. The editionPath's first slot names a branch or tag, and null there means the trunk. For a named edition I look for a branch of that name under the project's id, also not deleted, and take its twId; otherwise I use the project's own twId. Resolving a twId to a handle must still check that the session may read it. DiagramLookup.accessibleProject already does that check, together with membership directly or through a group and the administrator case. So I widen that method from private to package-private instead of writing the check a second time. Its error message is dropped into a throwaway array, and the method returns null. The interface gives no way to carry a reason out, so null covers three cases: no such project, not allowed to read it, and a database failure. A PersistentException is logged and then turned into null, and the javadoc has to say so.

For getRevisionFile, I find the handle and then ask DiagramLookup for the edition's file with the given extension. DiagramLookup.revisionFile currently works only for .vpp: it builds name.v<vpp revision>.vpp in the yyyyMM folder of the check-in. I keep the private three-argument form as a wrapper that passes "vpp". I add a static package-visible overload that takes an extension. For .vpp it keeps the vpp revision from the record. For any other extension it uses the edition number itself, because the change set is written as name.v<revision>.dif. Its error text now names the file it looked for, not only "the project file". The revision argument passed to getRevisionFile is not needed, because the record is found by the edition, and the javadoc should say that. getRevisionDataFile then becomes getRevisionFile with the "dif" extension. Both methods now declare PersistentException, and I still need to check that the TeamworkService interface allows this.

requiresReopen returns false. Every read goes back to the repository for fresh files, and no project stays open in between.

A few edge cases need care. An editionPath that is null, empty, or has null in its first slot must all mean the trunk. A deleted branch with a reused name must not match. A missing .dif for an edition that has no change set must give null, not an exception. The class javadoc should no longer claim that name lookups and edition files are out of scope.

Tests should go through the client servlets. A commit of an uploaded project should create the next revision and write its .vpp and .dif in the right month folder. A commit to a branch by name should work the same way. A user who is not a member should get nothing back. The commit mail should be sent. Reading the .dif back through getRevisionDataFile should return the file just written.